The GeoJSON figure callbacks on MapController's GeoJsonFigureListener pass feature properties in a project-specific wrapper and use untyped lists for locations, line styles and resolved polygons. Kotlin overlays that implement the listener cannot override these callbacks with the types they actually work with. The callbacks should pass the feature's properties as a Gson JsonObject and say exactly what each list holds, so implementers get proper types and stop guessing element types.

Right now onPolygonInfoQueried, onFiguresQueried and onPolygonsResolved take a FigureProperties and raw List parameters, and onFiguresQueried returns a raw List. Kotlin sees these as lists of Any?, so an implementation that wants MutableList<NTGeoLocation> in and MutableList<NTGeoJsonFigureLineInfo> out does not line up with the declared signatures. The fireworks overlay's GeoJsonFigureListener already wants those shapes. It reads "name" and "event_date" straight from the properties object, and it needs the locations to place markers on the first and last points.

I'm giving each callback precise generics instead of adding casts at every call site. Queried locations become List<NTGeoLocation>. The line query returns List<NTGeoJsonFigureLineInfo>, which means importing that class here. onPolygonsResolved gets List<List<NTGeoLocation>>, because a resolved figure can hold more than one polygon, so a flat location list would be the wrong shape. For properties I'm using Gson's JsonObject rather than keeping the wrapper. The overlay only needs keyed lookups, and get() returns null for a missing key, which its ?: "" and orEmpty() fallbacks already handle. A key whose value is present but JSON null is worth checking separately, because it probably does not come back as Kotlin null.

Whatever fires these callbacks also has to build a JsonObject and pass typed lists. The overlay has to switch its overrides to JsonObject and the nested polygon list. A test should check that a line with at least two points gets its name label, that an empty location list gives a null polygon info, and that event_date filtering still keeps only dates from today onward.